Thumbnails come out distorted whenever the source artwork is not square, because the vertical scale factor is computed from the wrong dimension. Separately, if writing the PNG fails partway, the output stream is left open. Thumbnails should keep correct proportions, and the stream should always be closed.

In ThumbnailSaver, scaleX and scaleY are both computed as pixel divided by thumb0.getWidth(). For square data that hides the bug, but for non-square data the vertical placement of blocks is scaled by the width, so rows are stretched or squashed and may overflow or underfill the bitmap. Dividing scaleY by thumb0.getHeight() fixes it. I am keeping the separate X and Y factors rather than using one uniform scale, since the bitmap is filled to pixel in both directions and the existing code already works per axis.

When saving, compress and flush run before close with no guard, so an exception skips close and leaks the FileOutputStream. I am wrapping the write in try/finally so close always runs, and leaving the outer catch in place to keep reporting errors. A test should render a non-square thumb0 and check that its blocks map exactly into the bitmap bounds.